The Robolectric tests for the orders page and for crowd-funding each carry their own copy of the "scroll the load-more list to its footer and wait for the next page" steps. The two copies have drifted apart. The orders version lays the list out 20000 pixels tall, idles the looper for 100 ms, and waits for exactly 11 rows. The crowd-funding version uses 30000 pixels, 200 ms, and waits for any growth in the row count. I want a single shared way to trigger load-more that both tests use, so the behaviour is the same everywhere and each test asserts its own expected row count.

In OrdersTest, the private loadMore helper measures and lays out the LoadMoreListView at 480 by 20000. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, idles the main looper for 100 ms, and waits until rows(list) == 11. CrowdFundingTest has the same steps inline inside a loop, with a few differences. It records the adapter count first, uses a height of 30000, idles for 200 ms, and waits for getAdapter().getCount() > n. Because the orders helper waits for the literal 11, it is tied to one scenario. The figure 11 is really an assertion about the data and has nothing to do with how scrolling works.

I'll move this into TestSupport, which already holds pullDown and waitFor, as a public loadMore(LoadMoreListView). I'll base it on the crowd-funding version. Waiting for the count to grow works for any page size. The taller layout and longer idle are the more generous settings, and crowd-funding already depends on them, so the orders test gets at least as much room. One limit of the generic wait is that it only checks for growth, not how many rows arrive. So in OrdersTest I'll add an assertEquals(11, rows(future)) after each loadMore call. That keeps the original check explicit: one extra row beyond the first ten, and "没有更多数据了" in the hint afterwards.

After the move, OrdersTest no longer needs its AbsListView and TimeUnit imports. CrowdFundingTest drops View, AbsListView, ShadowLooper and TimeUnit. TestSupport needs AbsListView and the LoadMoreListView import. ShadowLooper is probably still used by other tests, so I'll leave that import alone. Both suites still need to pass afterwards. Orders has to see exactly 11 rows after loading, both the first time and after the pull-down refresh. Crowd-funding's loop must still finish once the hint reads "没有更多数据了".